The over-top banner presenter still targets the old presenter API: an intent binder with separate bind and add calls, a raw state store, a stateChanges stream subscribed by hand, and relay and observer helpers with unclear names. The presenter base and its neighbours (the card fragment and the routes list binder) have moved to a single binding-scope model with a readable current state. The banner presenter should match them and keep its behaviour: banner loading, click, close and visibility handling, and saved-state publishing. Until then it does not fit the shared base.

Right now `OverTopBannerPresenter` overrides `bindIntent(intents: IntentBinder)`. It hands streams to `intents.bind(...)` in some places and `intents.add(...)` in others. The state observer is built through an unclear helper, `Wa.i_2`, attached with `states.e(observer)`, and then pushed into `intents.disposables.a(...)`. `currentState(reducer)` is an override that runs the reducer through `stateStore.update` and casts the result. It then publishes an `OverTopBannerSavedState` through `savedStateRelay.d(...)` on a relay created by `ob.d_2`. The volatile field is typed `AdvertPage?`, and `withLoadingState` rebuilds `AdsSdkState`.

The base presenter contract has changed. The other presenters and fragments now use a `BindScope` passed to `bind`, expose `currentState` as a property, and update state through the base. The card fragment already reads `presenter.currentState`, and the routes list binder calls `scope.add`. This presenter still overrides methods and reads members the base probably no longer offers in that form, so it has to follow.

I'm going to rename the override to `bind(scope: BindScope)` and send every subscription through `scope.add`. I'll drop the split between bind and add, because the scope takes both `Observable` and `Completable` bindings. For the state observer I'll subscribe directly with `state.subscribe(stateConsumer, onError, emptyAction)` and put the disposable in `scope.disposables`. That keeps it disposed together with the other bindings, as the existing comment says, without the opaque helper. The relay becomes a plain `PublishRelay.create` with `accept`. A publish relay matches what the old code does: it emits every saved state and replays nothing.

`currentState(reducer)` can no longer be an override. It becomes a plain function that calls `updateState(reducer)` and then reads the base's `currentState`. The function and the property share a name. I need to check that `currentState` with no arguments resolves to the inherited property and not back to this function, and that callers passing a reducer still reach this method and not something on the base. The field `advertPageId: AdvertPage?` turns into `cachedState: AdResult?`. The `AdsSdkState` content type is renamed to `AdsSdk`, and its constructor order (page id, loading state, request, and so on) must stay as it is. The doc comment that says a value must be set before `bindIntent` will name a method that no longer exists. I should look at it and at every reader of the old field name across the project.

Some behaviour has to hold. The saved `shown` is true only when `shown` is true and `content` is non-null, so shown with null content still saves false. Every reducer result is published, even when it equals the previous state, and `PublishRelay.accept` does no deduplication, so that holds. Banner loading is still bound only while adverts are not hidden. The loading-state callback still runs before `RxUtils.distinctValues`. `withLoadingState` still changes only `loadingState` and returns the state unchanged when content is not an `AdsSdk`. The volatile annotation on the renamed field stays.

Tests should cover four things. First, `currentState` with a reducer produces `shown && content != null` on the relay, including the shown-with-null-content case, and emits again for an identical state. Second, `withLoadingState` on `AdsSdk` content keeps page id, request and listener and swaps only the loading state. On other content it returns the input. Third, disposing the scope after `bind` stops the state consumer and the click, close and visibility handlers. Fourth, the card fragment's saved banner state round-trips through `currentState`.